On the B8 user picker, new sign-in is shut and grayed out while a signed-in user has a critical operation in progress. Once that operation ends and the picker comes back to the front, sign-in stays shut and gray, so nobody can sign in until the app is restarted. It should open again as soon as a reload finds no critical operation in progress.

The user load callback in B8UserPickerActivity copies the users into userList. It then walks them, and if an active user has a critical operation in progress it disables and grays out layoutB8SignIn and blocks page transitions. Nothing in that path ever turns sign-in back on, so the disabled state outlives the operation. Any later reload, such as the one the activity probably runs when it resumes, leaves the layout shut. UserPickerActivity does the same thing with signInLayout and probably has the same fault.

The simplest fix is to put sign-in back to its open state at the start of each load, enabled with the gradients_blue_chyron background, and then let the existing loop shut it again if it still finds a critical operation. That makes the state follow the latest load and not history. I prefer this to adding an else branch after the loop, because the loop can break early and its conditions vary per user. I have not checked whether the blocked page transitions are also cleared on reload, so that still needs a look. Both activities need the same reset. The test should seed an active user 7 with CriticalOperationInProgress true and an inactive user 8, and confirm that launch lands on B8 with sign-in disabled. It should then clear the flag, drive the activity through pause, stop, restart, start and resume, and wait for layoutB8SignIn to become enabled.